Call sites that make composables clickable reach the clickable modifier through a class named `t1_2`. The name says nothing about what it does, so readers cannot tell these modifiers attach click handlers. Every call site should refer to it by a descriptive name, and click behaviour should stay exactly as it is.

In this file, only the link text gets a click handler. It is built with `t1_2.r(companion, false, null, null, null, onTweetClick, 15, null)`, and the rest of the item never calls `onTweetClick`. The same `t1_2.r` call with that argument shape appears in many screens, for example the login screens, notifications, map, POI card rows and location indications. Each time it wraps a modifier with a click handler. The class name hides that purpose. I will refer to it as `ClickableKt` everywhere, using either the import or the fully qualified `androidx.compose.foundation.ClickableKt` form, whichever the call site already uses.

This is a rename only. The method `r`, the argument list, the `15` mask and the trailing `null` stay the same, so runtime behaviour should not change. I am not wrapping the call in a helper, because that would change every call site's shape for no gain. The class itself has to be renamed to match, and I still need to search for any remaining `t1_2` references. A build that compiles, together with the existing UI tests that click the link text, should confirm the link still triggers `onTweetClick`.